In FoodComboDialog, the code that collects the distinct feeding-group ids for each spu has a cast to Set<Integer> sitting on the whole groupBy(...).keySet() chain. It adds noise and compiler warnings without doing anything. The expression should read cleanly and produce the same set of group ids.

For each feeding group of a spu, the dialog takes its feedings and calls CollectionsKt.groupBy with a Function1 that maps each PackageSkuListBean.Feeding to getProduct_spu_feeding_group_id. It then takes keySet() of the resulting map to get the distinct group ids and loops over them. Because of how the cast parses in Java, it applies to the whole chain, including keySet(). groupBy returns a Map whose key type is fixed by the Function1<PackageSkuListBean.Feeding, Integer> cast, so keySet() is probably already typed Set<Integer>. The outer cast then adds nothing at compile time or at run time. The Function1 cast does matter, because it tells Java's type inference what the key type is.

So I drop only the outer cast and keep the lambda cast. The iteration over feedingGroupIds stays the same, and nothing else has to change. A compile check should confirm the assignment still type-checks. A quick check on a feeding list with repeated group ids should show one entry per distinct id, as before.